A new player with no saved credentials who waits out the splash tip lands on the login screen. There is nothing in the interface that leads to creating a character. First-time players should land on the sign-up's first page instead. From there, a way to an existing account should open the normal login screen. A refused login should still bring that login screen back.

Today MafiaMain builds a LoginScreen and also uses it as mainScreen, so the SHOW_LOGIN step shows the login form once the splash is gone. CreateCharacterPage exists, but it is reached only when a test pushes it by hand. I will make mainScreen a new CreateCharacterPage. The sign-up pages already record SHOW_LOGIN as CREATE_ACCOUNT, so the state machine does not need a new step. An existing-account button on that page will open loginScreen. I am keeping loginScreen as its own field because a refused login still has to show it. Probably AutoLoginTask posts the login-screen display about 1 ms later, so GameServerLoginTest needs a short idle before it checks the stack.

Every test that logs in after the splash now has to tap existing_account_button and idle the looper before it fills in charactername and password. That covers StartTest, SettingsGameTest, SocialTest, ConnectionTest, EconomyGameTest, ProgressGameTest and LoginScreenGameTest. In StartTest, the splash test should pin down that the top of screenStack is a CreateCharacterPage and that the tip index still advances. The back-key test first reaches LoginScreen through the button. SignUpTest can stop pushing the page itself and just assert that the page is on top.